The checkmark report has three problems. When the two object lists differ in length, the table comes out with the wrong shape: rows are sized from the first list and columns from the second, although the second list supplies the rows and the first the columns. The callback data for a cell is attached even when that cell has no checkmark item, so it can land on a missing item. And when the query macro fails to connect or disconnect objects, the failure is silently swallowed, so the user sees nothing happen and gets no error.

The comment in the table-building code states the layout plainly: objects of the first list become columns, objects of the second list become rows, and cells are keyed "row,column". Yet firstDimension is sized from mcFirstListObjects and secondDimension from mcSecondListObjects. With keys in row-then-column order, firstDimension is the row axis, so it should take mcSecondListObjects.size() + 1 and secondDimension should take mcFirstListObjects.size() + 1. Keeping the extra slot per dimension, I swap the two. With lists of equal length the bug is hidden, so a test should use lists of different lengths and check both dimension sizes.

In the cell loop, an item is added with dataSet.addItem(..., iLine + "," + iColumn) only inside a nested conditional block. The callbackdata parameter, however, is set after that block closes, through dataSet.getItem(...).getItemRenderer(). For any cell where the block is skipped, no item exists under that key, so the lookup probably returns nothing and the call fails or targets the wrong cell. I move the parameter call inside the innermost block, right after the if/else that adds either the checked or the white item. Every item that is created still gets the same callback string, built from the column, row and query fields. A test should cover a pair that does not enter that block and confirm the report still builds.

connectObjectsByQuery and disconnectObjectsByQuery catch every exception from macroOfQuery.invokeFunction and simply return. I wrap the exception in a RuntimeException and rethrow it, and I update the comments to match. I prefer this to logging because callers then learn that the connection did not happen. Callers that reach these methods still need a look, to make sure an unchecked exception is surfaced sensibly rather than leaving the view half-updated.